The deserializers call DataSet.locate with bare numeric option codes, mostly 32 and once 2. A reader can't tell what these mean without looking them up, and one helper needs a comment just to explain "32". Every locate call should state its search mode by name, and behaviour must not change.

In this price deserializer, the upsert check calls dsPrc.locate(lookupRow, 32) on the pricelvl_id/crc_id lookup row. When that locate fails, or key checking is off, it inserts a new row. The same literal 32 appears in the other deserializers' delete loops and upsert checks. QtyPriceDeserializer also passes 2 to look for a second match, and DeserializerUtil.locateByLongColumn carries a comment saying 32 means "locate the first matching row". I'll switch to the named options in the Borland Locate class: Locate.FIRST for 32 and Locate.NEXT for 2. That way the meaning is in the code and not in comments. I'm relying on those constants having exactly these values, which is worth confirming before the swap.

Each touched file needs the Locate import, and I'll grep the remaining files for any other numeric locate arguments. Since the values don't change, existing tests should pass unchanged. A useful extra test would pin that a located row is updated in place instead of duplicated. It should also cover the QtyPrice duplicate path, where the NEXT lookup triggers deleting every row with that id and inserting a single fresh one.